The download event and the download list item use names that hide what they hold. The item's "duration" field actually stores a download status code, and the event's fields for its kind, its item and the deleted file's id are vaguely named. Code that filters finished downloads or reacts to events therefore reads as comparing a duration against a status, which is confusing and invites mistakes. I want these fields renamed so each says what it holds, consistently in the downloading list, the downloaded list, the search result adapter and every other user, with no change in behaviour.

Right now `onMessageEvent` in the downloading list fragment branches on `event.action` for "start", "end" and "progress" and looks up `event.item` in `Mp3MultiDownloadService.downloadList`. `removeFinishedItems` marks an item for removal when `item.duration` differs from the DOWNLOADING status code or when its progress is 100. Other callers confirm that `duration` is really a status. The search result adapter sets it to DOWNLOADING just before a download starts. The downloaded list fragment fills it from `fileItem.statusCode` and, on "end", adds an item only if it equals DOWNLOADED. The name is simply wrong for the data.

I could add a separate status field and leave `duration` alone. But then two fields would describe the same thing and could drift apart, and every existing write would still go to the misnamed one. Renaming in place keeps one source of truth and the same values, so I rename the item's status field and the event's action, item and file-id fields to descriptive names. Since this is purely naming work, I don't touch the branching logic, the order of `notifyItemInserted` and `removeFinishedItems`, or how `indexOf` results are used. The field that receives the "duration" metadata string is a separate oddity, and it also stays as it is here.

Every reader and writer has to move together, or the build breaks. That includes this fragment, `Mp3DownloadedListFragment` with its "end", "file_delete" and "start_play" branches, `Mp3SearchResultAdapter`, the event class and the item class, and probably the service that posts these events. The compiler should catch any I miss. Nearby unclear names in the activity and adapter, such as imports, listener types and view ids, deserve the same cleanup while I'm there. Any resource id I rename in Java must match the layout XML, which still needs a look.

Tests should pin down behaviour, not names. Each event kind should still reach its branch. `removeFinishedItems` should drop items that are not DOWNLOADING and items at progress 100. The downloaded list should add an "end" item only when its status is DOWNLOADED. "file_delete" should still match on the record id compared as a string.